The per-workout timer settings screen shows its checkboxes (ignore interval clicks, long press, lock notification buttons, hide intervals list, elapsed time, elapsed total time, reps elapsed, pause after each interval, prev/next delay, and so on) from placeholder "Nth option enabled" values that the rest of the app never uses. The boxes therefore do not show what the workout actually does. They should reflect each workout's real setting, and fall back to the global one when the workout has none. Separately, the "use intervals UI by default" setting should be the same value that the Settings screen toggles.

Today AppPreferences has fourteen near-identical accessors, from isFirstOptionEnabled(Tabata) through isFourteenthOptionEnabled(Tabata). Each one calls bool(tabata, "workout_nth_option_enabled", ...) and falls back to PreferenceHelper.getBoolean("nth_option_enabled", false). TimerSettingsFragment2 uses them to set the checked state of its option preferences. The timer logic reads its behaviour through the named accessors, such as isIgnoreIntervalClicksFor, isLongPressFor, isLockNotificationButtonsFor, isShowElapsedTimeFor, isElapsedTotalTime, isShowRepsElapsedFor, isPauseAfterEachInterval and isPrevNextDelay. So the settings screen reads one set of keys and the timer reads another. A checkbox can show "off" while the workout behaves as "on", and the reverse can also happen.

The fix is to drop the numbered accessors and have the fragment read the same per-workout values the timer uses. I could try to keep the numbered names as thin aliases that forward to the real accessors. That would keep the meaningless naming alive and make it easy to wire an option to the wrong setting again. Deleting them lets the compiler point out every remaining caller, and that is the check I want.

For most slots a per-workout accessor with a global fallback already exists. The hide-intervals-list slot does not: isHideIntervalsList() only reads the global R.string.key_hide_intervals_list. I will add isHideIntervalsList(Tabata), which calls bool(tabata, workoutHideIntervalsList, isHideIntervalsList()). That matches the shape of the others, with the workout value taking priority and the global preference as the default. I still need to confirm that a workoutHideIntervalsList key constant exists in this class, or add it. I also need to check that whatever saves the fragment's fourth option writes to that same key. Otherwise reading and writing will drift apart again.

isUseIntervalsUiByDefault has a smaller version of the same problem. It reads the literal "use_intervals_ui_by_default" with a hard-coded false default. The setting probably lives in the preference XML under R.string.key_use_intervals_mode_by_default. I will switch both the getter and setUseIntervalsUiByDefault to that resource key, and take the default from R.bool.use_intervals_ui_by_default_default_value. One edge case comes with this: anyone who stored a value under the old literal key loses it and falls back to the resource default. Whether that needs a one-time migration depends on whether anything ever wrote the old key, and I still need to look into that. The default itself may also differ from false.

More code has to change with this. TimerSettingsFragment2 needs every numbered call replaced. The first nine are clear. The tenth through fourteenth options, and any other callers of the deleted methods elsewhere in the project, still need a look to find the right named accessor. The fragment's onPreferenceChange handling should be checked so each option writes the key that its checked state is now read from. The old "nth_option_enabled" values become dead data. Clearing them is optional.

A test should pin down a few things. For each option, a workout-level value overrides the global one, and when the workout has no value the checkbox follows the global preference. This matters most for the new hide-intervals-list accessor, where the workout value must beat isHideIntervalsList(). Toggling an option in TimerSettingsFragment2 and reading it back through the timer's accessor should give the same result. Finally, setUseIntervalsUiByDefault followed by isUseIntervalsUiByDefault should round-trip through the resource key that the Settings screen uses.